The ride-alarm route screen still calls Router.back and getLifecycleActivity, while the rest of the app is moving to Router.Navigation.goBack and the standard getActivity. The screen has to follow that move so it keeps building and its back action keeps working like the sibling alarm screens.

In UIRideAlarmRoute, the "back" act in initViewModel calls Router.back(vm). onCreateView sets context from getLifecycleActivity() before it loads Data, builds the view model and inflates ride_alarm_route. The sibling fragments (UIRideAlarm, UIRideAlarmStop, UIRideAlarmStation, UIDetailStopMap) are moving their back actions to Router.Navigation.goBack(vm) and their activity lookups to getActivity(). If Router.back is going away, this file would stop compiling. If it stays, this screen would behave differently from the others.

I am making the same two mechanical swaps here so that every alarm screen goes back through one navigation entry point. The behaviour should stay the same, as long as goBack does what back did. I still need to check that. getActivity() can return null once the fragment is detached. That is no worse than before, assuming getLifecycleActivity had the same contract, which I should confirm. A test should confirm that the back act pops the screen and that context is non-null after onCreateView.